The device settings screen has several faults. When a device's settings reply cannot be parsed, the screen re-requests the settings after every failure, so the spinner can run indefinitely without telling the user anything. The time sent to the camera when settings are saved is not the current time. The record of the original settings changes along with the user's edits, so changes cannot be detected. Settings log uploads can also collide or repeat. The screen should retry a failed parse once and then show the setup-failure message. It should send the current time, keep an unchanged baseline, and upload each log once.

Today, any exception in the parse block sends the user back through getData. This includes a missing PromptSounds node, which the code itself says will throw. If the device keeps returning the same reply, each attempt fails the same way and the query goes out again, with no limit. The spinner never goes away and no message is shown. I want to allow exactly one retry. A second failure should post WHAT_SWI_HIDE to stop the spinner and show mSettingFailTipToast with the SRC_deviceSetting_setupFail text. A boolean field on the activity is the simplest way to remember that the retry has already happened.

The baseline is broken in a quieter way. On the first parse, mOriginalRemoteInfo is simply assigned mRemoteInfo, so both names point to one object. Every edit the user makes to mRemoteInfo also changes the "original". Any later comparison between the two, probably in updateLogData, sees nothing different. I do not want to write a deep copy for a large Gson model. Parsing jsonStr a second time with JAGson into a separate RemoteInfo gives an independent copy from the same reply at little cost.

For the time sync, UTCTime and LocalTime are set on mRemoteInfo only after remoteJson has already been built. So the JSON that goes out carries whatever time the device last reported, and the fresh value only reaches the in-memory object. The fix is to move the same null-guarded block ahead of serialization, just after the authorization fields are filled in. That way the current epoch seconds end up in the request itself.

The log uploads need more care. Two runnables go through the thread manager. One uploads the TimeSync count with logDataMap. The other calls updateLogData, uploads or resets, then clears logDataMap and sets it to null. Because they can run at the same time, one can null logDataMap while the other is still using it, which throws. The TimeSync path also never resets mSyncTimeCount, so the same count can be uploaded again later. I will wrap both bodies in a synchronized block on the activity instance. The TimeSync path will return early when mSyncTimeCount is zero and set it back to zero after uploading. The other path already resets it inside the lock. The TimeSync path still calls logDataMap.put after recordBaseLogData without a null check. I need to check that recordBaseLogData always creates the map, or the early return on a zero count will not be enough.

Edge cases: the retry flag is only set, never cleared, so it is worth checking whether anything else in the screen expects a parse failure to retry later. The TimeSync block must keep its null checks on getIPCam, getSystemOperation and getTimeSync, because older devices may not report those nodes. The baseline copy is made only once, because isFirst is cleared straight after.

A test should feed a reply without PromptSounds and confirm that getData is called once, and that the second failure hides the spinner and shows the failure toast. It should edit a field on mRemoteInfo and confirm mOriginalRemoteInfo keeps the old value. It should check that the serialized request contains a TimeSync time close to now. Finally, it should run both upload runnables back to back and confirm there is no exception and the TimeSync count is not uploaded twice.